Toggling the WhatsApp bubble switch should show a short confirmation snackbar for both on and off. Right now the display call on the snackbar goes through an oddly named method, a(), which is unclear and fragile. It should use the library's documented way of showing a snackbar, so it works reliably and can be understood.

In SwitchCheckedListener, both branches of the checked-change handler build a Snackbar with Snackbar.make on activity.rootView, using the whatsapp_bubble_switch_on or whatsapp_bubble_switch_off string and LENGTH_SHORT. They store it in activity.snackbar and then call a() on it. The name a() is unclear, and it is not part of the Snackbar API that callers are meant to use. Any build of the design support library can drop or rename it, so the confirmation may fail to compile or fail to appear. The fix is to call show(), the documented method, in both places. I keep everything else the same: the snackbar is still assigned to activity.snackbar, the accessibility service intent is still started, and accessibilityHint is still hidden in the off branch. I am not changing how the snackbar is built.

Other call sites of a() on Snackbar probably exist elsewhere in the project and need a look so they are fixed the same way. The related changes in other files may cover them. A test should flip the switch on and then off. Each time, it should check that a snackbar with the matching string is visible, and in the off case that the hint is gone.